Several view row classes carry casts that do nothing: the gauge color getters cast the result of the utilization and rate getters to oracle.jbo.domain.Number, some generated attribute setters cast an Object value to Object, and a message lookup casts a String to String. These casts add noise and set off redundant-cast warnings that bury real ones. I want them gone across the affected classes so the code reads cleanly and the warnings stop, with no change to how gauge colors, attribute setters or message lookups behave.

Each color getter in this row class, from getCpuUtilColor through getNetworkioMbColor, reads a value from getCpuUtilPct, getMemoryUtilPct, getDiskstorageUtilPct, getDiskioCntSec, getDiskioMbSec or getNetworkioMbSec, casts it to oracle.jbo.domain.Number, and passes it to PlanCreationAMImpl.getGaugeIndicatorColorForUtilization. The cast is only redundant if those getters already return oracle.jbo.domain.Number, so I need to check their declared return types. Dropping the cast works only where that holds. If any of them returns Object, the cast has to stay or the assignment will not compile.

Where the types already match, the cast does nothing at runtime. It cannot throw and cannot turn a value into something else, and a null passes through as null. So a null utilization reaches getGaugeIndicatorColorForUtilization exactly as it does now, and whatever color it picks for null is unaffected. The comments in these getters stay as they are. One says the CPU color follows getCpuUtilPct, and others note that the disk I/O and network colors come from per-second rates rather than percentages. Those are still true, and this cleanup does not touch how any color is derived.

I could instead type the local variable as Object, or call the getters inline, but both go beyond removing noise. The smallest honest fix is to delete the cast and keep the typed local. The same applies in the other classes. In SourceDBTableVORowImpl and ProjectRacSourcesConfigVORowImpl the put accessors wrap an Object value in an (Object) cast before passing it to the color setters, and that wrapper can go. The message lookup that returns (String) key also drops its cast, which is valid only if key is already declared as a String there, so that needs a look too. Other files probably hold the same pattern in generated row code, and I will sweep them in the same pass rather than leave a mix of styles.

The main thing a test should show is that nothing changed. The classes should compile without redundant-cast warnings, and each color getter should return the same color as before for a typical utilization value and for null. For the setters, a round trip through put should still store the value that was passed in.